The timeline texts for appointment steps should show the appointment date in its formatted form. This covers finished steps, in-progress steps (visio or not, with or without an end time, modified or not), the special item types 6, 11 and 16, and cancelled appointments. Today the Java timeline mapper cannot cleanly reach the formatted date on `Etape`. On the JVM, the name of the formatting function probably collides with the getter of the raw `dateRdvEtape` property. The result should be that every one of these sentences carries the formatted date, while Kotlin callers keep working unchanged.

`TimelineItemMapper` is Java. It builds each timeline sentence with `StringUtilsKt.formatBoldPlaceholders`, passing a `CharSequence[]` of values and a list of indexes to bold. In every appointment branch the date comes from `etape.getDateRdvEtape()`. On the Kotlin side, `Etape` is a data class that declares `fun getDateRdvEtape(): String = getFormattedDate(dateRdvEtape)`. The class very likely also has a `dateRdvEtape` property, and Kotlin compiles that property's accessor to a JVM method with the same name and signature. So two declarations want the same JVM name. That is at best a platform declaration clash, and at worst Java ends up reading the raw value instead of the formatted one. Either way, the mapper has no unambiguous way to ask for the formatted date.

I see a few fixes. I could rename the Kotlin function outright, but every Kotlin caller would have to change. I could put `@get:JvmName` on the property instead, but that renames the raw accessor, which other Java code may rely on. I could make the property private, but I don't know who reads it. The least disruptive option is `@JvmName("getDateRdvEtapeText")` on the formatting function. Kotlin callers keep writing `getDateRdvEtape()`, and the property keeps its natural getter. Only Java sees the new name. The cost is that Java callers of the formatted date must switch to `getDateRdvEtapeText()`, and that is what I'll do in this file.

In the mapper there are many call sites to switch. One is the branch for item types 6, 11 and 16. Another is the `TERMINE` branch, which bolds the date and the Darva reference. Then come the eight in-progress combinations of `isCanalVisio`, `hasHeureFin` and `isModified`. The last is `buildCanceledRdvText`. The only change at each site is the method name for the date element. The position of the date in each array and the bold index lists stay exactly as they are, so the bolding keeps lining up with the placeholders in the string resources. The `reformatDate` calls on `getHeureDebut()` and `getHeureFin()`, which turn "HH:mm:ss" into "HH'h'mm", are untouched. So is the empty `SpannedString` fallback for steps that are neither finished nor in progress.

Outside this file, I need to search the project for other Java call sites of `getDateRdvEtape()`. Any that want the formatted value must move to the new name. If any of them actually wanted the raw property value, it should stay on the property accessor, and I should check that it still resolves. `getDateOuvertureEtape()` has the same shape, so it probably deserves a look for the same collision. I'll only touch it if it actually clashes.

For edge cases, `getFormattedDate` decides what an empty or malformed `dateRdvEtape` turns into. That behaviour doesn't change here; the mapper simply starts receiving whatever it returns. The cancelled path still appends the cancellation reason only when `getCanceledReason()` is non-null.

Tests should pin the rendered text of the mapper. For a finished step, a few in-progress combinations, a type 6/11/16 item and a cancelled appointment, the sentence should contain the formatted date rather than the raw stored value, and the date span should be bold where the index list says. A small check on `Etape` should confirm that Kotlin's `getDateRdvEtape()` and Java's `getDateRdvEtapeText()` return the same string.